ContentLambda still casts its captured three-argument callback to the unclear alias he0.o_2, while the neighbouring lambdas now use the standard kotlin.jvm.functions types. It should use the standard Function3 type so the callback types agree across the project and the code reads plainly.

ContentLambda switches on a case index. In case 0 it rebuilds a CategoryScreenState and in case 1 a CategorySuggestionsLoaded. In both it pulls capturedSecond out as he0.o_2, and alongside it Function0 and a modifier. Other classes are moving off the he* aliases. StyledLambda, ActionLambda and ImageLambda now take kotlin.jvm.functions.Function2 and Function3, and BookmarksActivityContent passes its factory as Function3. A leftover he0.o_2 cast here would clash with callers that now hand over a plain Function3, or would at least keep the alias alive for no reason.

I'm only changing the declared and cast type of function3, in both branches, and leaving the rest of each case alone. This file already uses Function0 unqualified, so I could add an import. I'll still write Function3 fully qualified, to match the style the other updated files use. The downstream composables that receive function3 probably need their parameter types checked too. A test should drive both cases with a real Function3 lambda and confirm that nothing throws a ClassCastException.